In the notifications list, a row whose notification has no title, details or date can show the title, message or date of another notification when the list scrolls and rows get reused. Rows with missing fields should show those fields blank, so users never see text that belongs to a different notification.

In onBindViewHolder, each of tvNotificationTitle, tvNotificationMessage and tvNotificationDate is assigned only when the matching field on the NotificationDetails item is non-null. RecyclerView reuses holders, so when an item has a null field, that view keeps whatever text the previous row's bind left there. The comment above these checks even says so. The fix is to give each null check an else branch that sets the text to an empty string. That way every bind writes all three views. I prefer this to dropping the checks and assigning the value directly. The date branch builds a string from context.getString(R.string.date) and getViewFormatForNotification, and getViewFormatForNotification needs a real date. Keeping the branches also leaves the formatting for present values unchanged.

The comment needs to describe the new clearing behaviour. The click listener that captures the bind-time position is a separate concern, and I am leaving it as it is. A test should bind a holder with a fully populated item, then rebind the same holder with an item whose title, details and date are null. After the second bind, all three TextViews should be empty.